The live chat fragment no longer builds against the reworked base chat fragment and its neighbouring APIs. The base class now exposes its bot flag, bot id, flow id, org id and progress bar as properties and takes the view model through a new binding step. Its action callbacks take maps with non-null values. The i18n preferences are now read through getter calls. The sibling fragments have already moved over. This fragment has to follow so the module compiles again, with the same behaviour: the same id choice, language values, progress tint and action forwarding.

This fragment still calls the base class the old way. It calls `isBot()`, `getBotId2()`, `getFlowId()` and `getSessionKey()`. It overrides `initViewModel` and hands the view model over with `setViewModel`. It sets and reads the loader through `setProgressBar`/`getProgressBar`. Its `onAction` and related overrides take `HashMap<String, Any?>`. The sibling fragments show the new shape. `ZiaChatFragment` already overrides `initDataStores` and now calls `bindViewModel(it)` instead of assigning `baseViewModel`. `ChatFragment2` uses `isBot`, `botId` and `flowId` as properties and declares `onAction` with `HashMap<String, Any>`. The overrides here therefore no longer match anything in the base class, and the call sites reference members that have changed.

I'll rename the override to `initDataStores` and read `isBot`, `botId`, `flowId` and `orgId` as properties. The view model will go through `bindViewModel`, and `progressBar` becomes a plain property assignment. Zia moved from `botId2` to `botId`, which suggests the old second bot id is being folded into `botId`. I'll use the same id in both clear-data callbacks and in the factory. That keeps the rule that the id used to build the view model is the one whose data gets cleared. I could keep a local wrapper that emulates the old getters, but that would leave this fragment different from its siblings for no gain.

The factory argument needs care. It was `getSessionKey()` and becomes `orgId`, which is what `ZiaChatFragment` passes in the same slot. I should check that the factory I switch to, `SessionViewModelFactory`, really takes (id, isBot, orgId, local source, resource source, data store) in that order. I also need to confirm that `orgId` carries the value the old session key did. If not, the live chat view model would be scoped to the wrong thing. The cast inside `ViewModelProvider` has to name the new factory type too.

The language block stays logically the same. `I18nPreferences` is now read through `getTimezoneLanguage()`, `getTimezoneVersion()`, `getLabelsLanguage()` and `getLabelsVersion()`, which matches the form `ChatFragment2` already uses. The labels language still goes to the org id and the timezone language to the chat id. I'll write these as `setOrgId(pLang)` and `setChatId(cLang)`. That assumes `LiveChatViewModel` exposes them as setter functions and not properties, and this needs a look. `ChatFragment2` went the other way for its view model, so I shouldn't assume the two view models are alike. The version reads whose results go unused stay as they are. This is not the place to change that.

Switching the map value type to non-null `Any` is forced by the new base signatures. It does change what can travel through these maps: a caller that used to put a null value in `requestData` or `queryData` will no longer compile. The callback type on the callback-based action changes with it. The `onMessageAction` and `handleActionWithCallback` methods on the view model have to accept `HashMap<String, Any>`. Other files already moved `InsertMessageRetryCallback` and `SessionMapHandler` to the same type, so the chain probably lines up, but I'll check the remaining callers for nullable entries.

A test should pin down a few things. In bot mode the fragment builds its view model and clears data with `botId`, and otherwise with `flowId`, and both clear-data paths agree. After locale setup the view model receives the labels language as org id and the timezone language as chat id. The loader from the layout is set as the progress bar and tinted with the accent colour. An action with a non-null map reaches the view model unchanged. Beyond that, compiling the module against the new base class is the main check.